The 供需信息 (supply and demand) list and the 金融超市 (financial supermarket) section can only be browsed today: an enterprise cannot post a business need or a financing need from the app. A logged-in enterprise should be able to open a publish form from either section, fill in every field, and submit it. Blank fields must be refused with "有必填项未填写". Success shows "发布成功". A new business need should appear in the list when the user returns to it. A user who is not logged in should be asked to log in, and nothing should be sent.

SupplyDemandActivity queries the first page of business needs in initData and shows a dialog of details when an item is tapped. FinancialSupermarketActivity lists items and toggles its empty view in showNull. Neither section has a way to create anything. The showcase tests follow this: they open a tile from "全部栏目", check the list, and check the detail dialog.

I'm adding one publish screen, AddNeedsActivity, and using it for both sections. Its type extra picks the kind: 0 is a business need, 1 is a financing need. The two forms differ only in their title, field keys, hints and presenter, so two near-identical activities would be wasteful. The screen builds its EditTexts at runtime into a LinearLayout, one per hint. onCommit first checks the login token. If there is none, it offers a dialog that leads to the login screen. Otherwise it needs every field filled before it calls the matching presenter. SupplyDemandActivity gets onPublish, and FinancialSupermarketActivity gets onAddFinancingNeeds, which passes type 1. The layouts probably need a control with those labels ("发布需求", "融资需求") wired to these methods; I still have to check that.

There is a subtle part in returning to the list. The publish screen finishes, and the list activity only restarts, so initData never runs again. I therefore override onRestart to reset page to 1, clear resultList, and query again with the current search text. Without this the new need would not show until the user refreshed by hand.

For tests, the existing Screens.tile helper builds the started activity for me. That gives no controller, so I can't drive pause/stop/restart on it. I'll split out tapTile, which returns the started Intent, and let tile keep working by opening that intent. The business-need test can then build SupplyDemandActivity with a controller from tapTile(3) and cycle it through restart.

In the test file I want small helpers. press finds a control by its visible text using findViewsWithText on the root, clicks it, and follows to the started screen. submit types the values into the field container's children in order and then taps the commit control.

The tests should cover three cases. In the first, a logged-in enterprise sees "暂无数据", publishes a need, and gets "发布成功". The backend's businessNeeds record then holds the contactor. After a restart the list shows both the title and the issuer. In the second, the financing form leaves out the last field. That must toast "有必填项未填写", keep the form open, and store nothing. A complete submit then stores the projectName and the investmentHorizonStr. In the third, a logged-out user submitting the form sees the exact message "您尚未登录，是否去登录". The positive button leads to LoginActivity, and businessNeeds stays empty. The financing case is the edge worth guarding: one blank field among the six must block the request entirely, not just show a message.